The organization row loads its two 24dp icons, the saved-organization indicator and the select-organization arrow, through an opaque helper, `Y0.b_2.a`, whose purpose is unclear from its name. This makes the screen hard to read and maintain. These icon loads should use the standard Compose painter-resource call, and the row should look and behave exactly as it does now.

Inside the composable lambda, the row checks whether `state` as `SavedConfiguration?` is non-null. If it is, it opens replace group -2067833771, fetches a `Painter` for resource 2131165346 through `Y0.b_2.a(id, composer)`, tints it from `colorLocal`, and draws it with `a0.V_2.b`. Otherwise it opens and closes group -2067487811. After that, it always loads the arrow, 2131165327, through the same helper. The helper takes a drawable id and the composer, so it is probably `painterResource`. I want to call that by its real name and import it from androidx.compose.ui.res.

I still need to check that `Y0.b_2.a` has no other behavior and that the `painterResource` overload I call matches its (id, composer) signature. The call site passes the composer explicitly, so the same shape should hold for the replacement. Both call sites change, and everything else stays put: the group keys, the tint lookup, the content descriptions and the 440 flags. Any other callers of the helper may also need updating. A test should confirm that both icons still render with the same tint and content descriptions, both when a saved configuration exists and when it does not.